The two-factor init screen, like several sibling screens, does not line up with how view models expose their state. It reads `viewModel.state` and treats the collected flows as a `flows.ObservableState`. The base view model exposes its state as a read-only `StateFlow` named `sharedState`. The screen should collect the init data and the progress flag from that read-only `StateFlow`. That keeps it consistent with the other screens, so the dialog and progress indicator reflect the view model's real state.

Today `CyraVo` gets the `InitTwoFactorViewModel` and reads `viewModel.state`. It wraps that in a remembered `MappedFlow` once per composition slot and casts the result to a raw `flows.ObservableState` before handing it to `StateCollector.collectAsState`. It does the same for the progress flow. The base view model holds a private-ish `MutableStateFlow` called `stateFlow` and publishes `sharedState` as its read-only `StateFlow` view. The screen is therefore written against a state type and accessor that do not match what the view model actually offers.

I want to read `viewModel.sharedState` directly. That is the read-only stream, and handing the screen the mutable `stateFlow` would let UI code write state. I also want to import `kotlinx.coroutines.flow.StateFlow` aliased as `ObservableState`, so the casts keep their familiar name. Because `StateFlow` is generic, each cast becomes `ObservableState<*>`. The value is still cast afterwards to `InitTwoFactorData?` or `Boolean`, exactly as now.

The sibling screens need the same treatment: `TwoFactorFormScreen`, `GarmeLorScreen`, `LogoutScreen` and `TwoFactorFormLambda`. I'll also give `BaseViewModel` a `state` getter that forwards to `sharedState`, so any remaining readers of `viewModel.state` keep working. One thing still needs a look: whether `MappedFlow` really is a `StateFlow`, since the cast would fail at runtime otherwise.

Behaviour around the edges should not move. A null init data still ends the restart group without drawing the dialog. The progress branch still opens replace group 761505210 and shares the single `end(false)`. A test should check three things: a null init value draws nothing, a true progress value shows the indicator, and updates pushed through `stateFlow` reach the screen via `sharedState`.